The search page builds its whole UI from raw resource numbers such as 2131099655 and 2130837801 in calls like getColor, setBackgroundResource and setButtonImage. Nothing in the source says which colour or drawable each number means. These numbers are assigned at build time, so any new resource or change to the resource set can shift them silently, and the page then shows the wrong images or crashes on a missing resource. I want every resource in this page referred to symbolically, so it stays correct across rebuilds and a reader can see what each one is. Sibling pages need the same treatment.

Today initPid in SearchPage hard-codes resource IDs as integers. The page background comes from getColor(2131099655). The top bar background is setBackgroundResource(2130837801). The back and search buttons each take a pair of numbers for their normal and hover images. The edit box gets a background drawable and a left compound drawable by number, and the history list selector is 2130837545. The refresh row and the style grid items both use Utils.newSelector with 2131099656 and 2131099657, and the refresh icon uses 2130838001 for both states. A comment even says so: "Resource IDs in this file are used as literal numbers."

This is fragile because the numeric values of R fields are generated by the resource compiler. They hold only for one particular resource table. Adding, removing or renaming any drawable or colour can renumber everything. A literal would then point at a different resource or at nothing at all, and the compiler cannot flag it. The fix is to import com.gardenix.yyseller.R and use the generated constants, which are resolved against the current build.

Mapping each number to its name has to be exact. The 0x7f06… range (213109965x) are colours: page_bg, item_bg_normal and item_bg_pressed. The 0x7f02… range are drawables: framework_topbar_bg, framework_back_normal/hover, serach_btn_normal/hover, edittext_bg, serach_edittiex_left, chat_list_item_bg_hover and search_change. The misspelled names "serach" and "edittiex" are the real resource names, so I have to keep them as they are rather than "correct" them, or the build breaks.

Argument order matters for the button pairs. setButtonImage takes normal then hover, so framework_back_normal has to come before framework_back_hover. For the search button, 2130838005 is normal and 2130838004 is hover. The newSelector calls keep normal before pressed. The refresh icon passes search_change twice, exactly as it passed the same number twice before. The zeros in setCompoundDrawablesWithIntrinsicBounds stay zeros, because 0 means "no drawable" there, not a resource. The view IDs passed to setId (1 and 3) are layout-local sibling IDs, not resource references, so they stay as they are.

Other pages share the same literals, so the same mapping has to hold everywhere. HomePage, LocationPage and MinePage use 2130837801 for the top bar; LocationPage uses 2130837729/2130837728 for its back button, and HomePage and MinePage use 2131099656/7 for item selectors. Each of them needs the R import and the same named constants, and the remaining pages still need a sweep. I should also make sure newSelector accepts colour resource IDs the way it did with the literals, since only the spelling of the argument changes, not its value under the current build. The comment about literal numbers becomes stale and should probably be dropped or reworded.

For testing, the useful check is that the page renders the same as before under the current build. That means the same top bar, back and search icons, edit box background and left icon, history list selector, and item backgrounds. A stronger check is to add a dummy resource, rebuild, and confirm the search page still shows the right assets. A grep for 21310996 and 2130 literals across the page classes should come back empty once all pages are done.